The purchase transaction code has leftover noise. A bare `SakashoSystem.getLogger()` call sits in the JSON error path and logs nothing. The constant API path is built through a throwaway StringBuilder. This clutter makes the payment flow harder to read and review. I want the dead statements gone and the error behaviour left exactly as it is.

In `PurchaseTransaction.start()`, the path "/v1/payment/transaction" is built by appending to a fresh StringBuilder and calling toString, which just yields the literal. In the JSONException handler, `SakashoSystem.getLogger()` is called and its result thrown away. After that, `ErrorResponder.respondWithMessage` reports "Can't build json object: " plus the exception message and the method returns. The logger call has no visible effect and is probably a stub left where a log line used to be. With it gone, the `SakashoSystem` import has no other use in the lines I have, so I'll drop it, but I'll check the rest of the file first.

The same discarded `getLogger()` calls appear in PaymentManager, PushNotifications and GcmRegistrar, so I'm clearing them together. I'm deleting them rather than wiring real logging, since nothing consumes a log there today. A test should confirm the request still targets "/v1/payment/transaction" with product_id and quantity. It should also confirm the listener still gets the same error message when the JSON build fails.